The service interface for loading ads is now called AdLoaderService, and AdLoadService no longer matches it. The adapters that cast the bound listener's adapter still use the old name, so they no longer line up with the interface. They should refer to AdLoaderService so the code compiles and keeps working as before.

In AdLoaderAdapter, the load path casts listenerHolder.adapter to AdLoadService and passes it into AdShowHandler. prepare casts the same field twice, once to call setAppId with request.appId and once to call loadBannerAd with the ad unit id and ad size. The video controller adapter does the same cast before calling getVideoController. The service type is becoming AdLoaderService, so each of these casts has to name the new type. If one is missed, the build fails, or the cast fails at runtime if a stale type is still around.

This is a rename only. The calls made on the service, the AdShowHandler construction and the RemoteException handling all stay the same. I could cast once into a local in prepare, but I'm leaving the structure alone and only changing the type name. Other references to AdLoadService probably exist in files I haven't touched yet, such as the interface declaration and its stub or implementers, so I need to search for every one. To test, check that banner load, prepare and video controller retrieval still reach the service after the rename.